The camera, switch and bridge list adapters still inflate the old device row binding, while the project is moving device rows onto the newer row binding. The three lists should use the new row, and every row must look and behave as it does today. That covers the chevron on permitted cameras, the switch add and chevron actions, and the bridge status dot and icon. Recycled rows must still be cleared properly.

Today CamerasAdapter builds CameraViewHolder on DeviceRowBinding and inflates it in onCreateViewHolder. In the bind step it sets endIconResource through property syntax. It sets the chevron when effectivePermissions?.editNoBillingSettings is true, and sets null along with an empty content click listener otherwise, so that a recycled holder drops the leftover chevron and listener. SwitchesAdapter and BridgesAdapter follow the same pattern, also setting deviceIconResource, statusDotVisible and statusDotTint. To move onto DeviceRowBinding2 I have to change the import, the BindingViewHolder type parameter and the inflate call in all three adapters together. A holder typed on one binding cannot take the other.

The new binding probably exposes endIconResource, deviceIconResource and the status dot values only as setter functions, with no matching getter, so Kotlin's property syntax no longer works for them. I'll call setEndIconResource, setDeviceIconResource, setStatusDotVisible and setStatusDotTint directly. I won't add getters just to keep the old syntax. subHeader and the click listener setters keep their current form. Passing null to setEndIconResource still has to clear the icon, or recycled rows will show stale chevrons. It's worth checking whether other screens still use the old binding. A test should bind a permitted camera and then rebind the same holder with an unpermitted one, and confirm the chevron is gone and a tap does nothing.